BaseActivity carries dead statements whose results are thrown away. In onOptionsItemSelected, item.getItemId() is called on its own before the switch. In the privacy and about dialogs, getSystemService(LAYOUT_INFLATER_SERVICE) is called and its result ignored. These calls make readers think something depends on them. Clean them out, along with any imports left unused, without changing behaviour.

In onOptionsItemSelected, item.getItemId() is called once as a bare statement and then again as the switch subject, so the first call does nothing. After dialog.show() in the privacy and about branches, getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) fetches an inflater that nothing stores or uses. The dialogs already find their views through dialog.findViewById, and the close button is wired up right after. So these calls are just leftover noise, and deleting them should not change behaviour.

The other option is to keep the inflater and actually use it. That is pointless here, because the dialog already gives access to its own views. With those calls gone, Context is probably no longer referenced in this class, so its import should go too, but I need to check the rest of the file before dropping it. A test would mainly check behaviour stays the same: each menu item still opens its dialog with the same text, and the close button still dismisses it.